When a price is entered through ILCR with distinct low and high values, they come back swapped when the security is reopened. The stored low must be the typed low and the high the typed high, so that saved price history stays correct.

In R_ILCR, getTimestampee builds a Tbcrsval from the row. It passes low_6dec before high_6dec, right after ouv_6dec. The Tbcrsval constructor probably expects high before low, so the two values land in each other's slots and are saved swapped. The existing test never caught this. It left open, low and high to default from the price, so all four were 104 and a swap changed nothing. The fix is to pass high_6dec and then low_6dec in the constructor call. Renaming the fields or reordering the grid would touch far more code for the same result. I still need to check the constructor's parameter names, and whether other Row classes build a Tbcrsval with the same mistake.

In the test I add one step after removing the minus sign. I move to the low column with Grille.vers(6) and type 96,9, leaving the high to default from the price. After IT005 and reopening ILCR, the first row must read price 104, open 104, low 96,9 and high 104. Because the low and high now differ, the test pins down which column each value is saved to.